Error-cause parsing in the SCTP code builds its log and error messages through a string-formatting helper that the rest of the codebase no longer uses. It should use the same shared string helper as the other transport code, with one formatting entry point. That keeps message construction consistent across the library and lets the older helper and its extra method name go away.

Today ErrorCause builds several messages through StringUtils: invalid stream identifier, missing mandatory parameters, unrecognized parameter, no user data, and protocol violation. Most use format or concat, but the no-user-data branch calls formatArgs with an empty Object array. Elsewhere in the project the shared helper is StringUtil2. The connection shutdown path and the send completion handler call it, and they are moving from formatArgs to plain format with the same argument shapes. My plan is to switch every call here to StringUtil2 and collapse formatArgs into format. That way one helper with one formatting name covers all message building, and I avoid keeping an alias or an adapter.

I need to confirm that StringUtil2 actually provides both format with varargs-style Object arguments and concat. Concat matters because the missing-parameters branch joins a prefix with parameterTypes.toString(). I also need to confirm that format keeps the {0} placeholder substitution, so the stream id, the parameter type and the violation cause still land in the text unchanged. The message strings and the logging through AppLog.logger.info stay the same. Any remaining StringUtils imports or callers in other files still need a look before the old class can go. A test should parse each cause code and assert the exact resulting message, including the placeholder-free no-user-data text.